The cancel button on the code entry dialog does nothing useful, so users cannot back out of entering a code without leaving the screen. Tapping cancel there should simply close the dialog. The existing activity cancel behaviour, which flags the shared cancel state and finishes with RESULT_CANCELED, must keep working exactly as it does now.

Right now CancelClickListener has two roles. As a View.OnClickListener it takes the host BaseActivity, marks hostActivity.cancelState as cancelled and finishes the activity. As a DialogInterface.OnClickListener it passes the dialog interface to OptionsDialog.onDialogCancel and ignores the button index. The options screen is moving over to SettingsFragment, as ConfirmClickListener and EnabledToggleListener now show, so the dialog-interface path probably has no callers left. Whether anything still registers this class as a DialogInterface listener needs a check. The code entry dialog's cancel button is a plain View, so it needs the view path, but closing the activity would be wrong for it.

I'll drop the DialogInterface role and its no-argument constructor. I'll add a constructor that takes a CodeEntryDialog. When that field is set, onClick calls dismiss and returns before it touches cancelState. ViewInstrumentation.onClick still runs first for both paths. The host field is read into a local before the branch, but it is only dereferenced after it, so a null host in the dialog case is harmless. Tests should check two things: cancel on the code entry dialog dismisses it and leaves the cancel state alone, and the activity-based path still sets the flag and finishes.